The notification list screen's binding code calls methods on its two included layouts and on the binding base class under names that those classes do not offer. Setting the retry callbacks, the loading-more state, the error message and the resource on the includes, unboxing the item count, and flushing the includes' pending bindings all go through unclear or wrong names. The binding should drive the includes through their real setters and base-class helpers, so the empty text, list visibility and retry actions work as intended.

The binding pass in NotificationListBinding computes isEmpty from the item count only when bit 512 is set. It shows the empty text only for a successful result with no items, and toggles the refresh layout on isSuccess. It then pushes values into loadingMoreState and mboundView20 and flushes both includes. The logic is fine. The trouble is the names it calls. It uses ViewDataBinding.t0 and ViewDataBinding.A, whose names are unclear, and it uses setOnRetry, setState, setTitle and setResource on the includes. These probably do not match the generated setters of those include layouts, so the calls either fail to resolve or set the wrong variable.

I am mapping each call to the real API rather than adding adapter methods on the includes. For the loading-more footer I use setHandler for the retry callback and setModel for the state. That is how ConnectionsAdapter already drives a StatusBaseBinding, and loadingMoreState is probably the same kind of include, though I should confirm its type. For mboundView20 I use setCallback, setMessage and setState, and I still need to check them against that include's variables. The count goes through ViewDataBinding.safeUnbox, and the includes are flushed with ViewDataBinding.executeBindingsOn.

The null-count case matters. A null count probably unboxes to 0, so a success with a null count would still show the empty text. The comment above isEmpty still names t0 and needs a look. A test should check several things: a success with a count of 0 shows the empty view, a nonzero count hides it, loading or error hides the list, and tapping retry on each include reaches mCallback3 and mCallback2.